When a push article detail screen (the single article or the weekly article with its sub-list) is recreated, for example after rotation or after the process is killed in the background, it comes back without its article because the id it was opened with is not kept. The screen should show the same article again after recreation, as the doctor and other article screens are expected to.

PushArticleDetailActivity and PushWeekArticleDetailActivity each hold an `id` field that is probably read only from the launching Intent. On recreation, that value has to come back from the saved state for the screen to reload the same article. Other screens are being tested for the same behaviour, so I want these two to follow the same Icicle-style save/restore convention. That means a generated helper that writes `target.id` into the Bundle under a class-specific key and reads it back. The helper should store a long value, matching the field. The activities themselves probably need the field annotated and the helper called from onCreate and onSaveInstanceState. I still need to check that they reload from `id` after a restore and not from the Intent.

In the test, after the existing assertions, I call Nav.recreate on the activity. Then I wait until the title shows the same text as before. For the single article that is "弋矶山医院开通网上预约挂号", and for the weekly one "第11期：科学补钙". Using Wait.until covers the asynchronous reload after restore. It pins down that the article really loads again, rather than a blank screen.